The float PCM converter refers to the media3 unhandled-format exception as `AudioProcessor$UnhandledAudioFormatException`, a flattened binary class name that Java source cannot resolve. The file should compile and keep throwing the same exception for unsupported encodings. Other files probably need the same correction.

Right now `FloatPcmConverter.f` checks the input encoding `c` against five accepted values: 21, 1342177280, 22, 1610612736 and 4. For anything else it throws an `AudioProcessor$UnhandledAudioFormatException` with the input format. It also imports that class and names it in its throws clause. The `$` form is how the JVM names a nested class in bytecode. In source, the exception is a nested type of `AudioProcessor`, so javac will not resolve `AudioProcessor$UnhandledAudioFormatException`. The fix is to import `AudioProcessor` and write `AudioProcessor.UnhandledAudioFormatException` in the throws clause and the throw. I could import the nested class directly instead, but the qualified form keeps it clear which processor interface owns the exception.

The behaviour stays the same. The same five encodings are accepted, encoding 4 still returns `ie0.e`, and the others still build `new ie0(a, b, 4)`. Other files that use the `$` spelling need the same fix. A test should check that an unsupported encoding throws `UnhandledAudioFormatException` and that each accepted encoding maps as described.